The menu row composables (assetImage, titledButton, titleWithSubtitle, toggleRow, sectionCard) and their three static slot blocks are still written against the old composer, composable-block, restart-scope and composition-local key types. Neighbouring code, such as the titleWithSubtitle restart lambda and the slider composables, now works with the project's shared runtime types. Because of this the menu rows no longer line up with their callers and restart blocks, and the build fails. The menu rows need to accept and produce the same runtime types as everything else, with no change to how they compose or recompose.

Today MenuComposables takes a GroupComposer in every composable and builds its slot content as ComposableBlock values through ComposableBlocks.rememberBlock. It reads the Android context by passing a CompositionKey to composer.consume. It keeps the RestartScope from endRestartGroup and sets a restart lambda on its block field. The three public statics, LeadingIconLambda, TrailingIconLambda and SubtitleLambda, are built as ComposableBlock instances with fixed group keys in the static initializer.

The trouble is that those types no longer match the rest of the code. TitleRowLambda now holds its content as e1.d_2, casts the incoming composer to w0.q_2 and calls MenuComposables.titleWithSubtitle with it. Its flags now go through w0.b_2.updateChangedFlags. The slider files likewise read endRestartGroup into w0.o1_2 and use j1_2 and b_2 where they used the old runtime names. So titleWithSubtitle has to accept q_2 and d_2, or that call stops compiling. The other composables here should move the same way so that one composer type runs through the whole file.

I can see two ways to do it. One keeps the old types and adds casts or small adapters where this file meets the new ones. The other moves the file itself onto the shared types. Adapters would leave two names for the same composer and block concepts, and every new caller would have to know which one to use. A wrapper around the composer could also get between a method's startRestartGroup and endRestartGroup pairing. So I'll change the declared types in place: q_2 for the composer, d_2 for blocks, j_2.rememberBlock for remembered blocks, o1_2 for the restart scope and m2_2 for the context local. Nothing else in the bodies should change.

The risk is behaviour that depends on exact values. The restart group keys (1912690221, -1230693974, -1170939557, 111919186, 647696802) must stay the same. So must the rememberBlock keys, the replace-group key 264651249 on the non-null subtitle branch, and the three static block keys -1473857844, -813935624 and -635650573, since a changed key would reset remembered slot state. The changed-flag arithmetic, for example shifted & 112 | 24582 | shifted & 458752 with defaults 452 into ListRows.listRow, must be left exactly as it is. I still need to confirm a few things: that j_2.rememberBlock takes the same key, lambda and composer arguments; that d_2 has a constructor taking a lambda, a boolean and a key; that o1_2 exposes a writable block field; and that AndroidCompositionLocals_androidKt.b is typed as m2_2.

Several other places also have to accept q_2 for this to build. ListRows.listRow, Cards.card, Cards.cardColors, TextElements.text and the image paths in assetImage all receive the composer. The restart and slot classes (AssetImageRestart, TitledButtonRestart, ToggleRowRestart, SectionRestart, TrailingSlot, LabelSlot, IconSlotLambda, SwitchSlot, CardSlot and SlotLambda) probably cast or store these types too and need the same update. Once the file is switched, the old app.composable and app.runtime imports should be removed.

Compiling the file is the first check. Beyond that, a test should compose titleWithSubtitle with a null subtitle and then a non-null one and check that the slot state stays consistent. It should force a recomposition through the restart scope and check that the method reruns with the captured arguments. It should also check that toggleRow still treats an omitted enabled as true and an omitted subtitle as null. Finally, the static lambdas should still carry their original group keys.